In the replace click handler, the matches list is held in a local with the generic name `list`, which says nothing about what it holds. It should get a name that shows it holds the found matches, so the replace logic reads clearly. Behaviour must not change.

After `File_Editor.highlightMatches` fills `matches`, the handler casts `matches.value` to a raw `List` and keeps it in a local called `list`. It then returns if the list is empty and, for `kind == 0`, clamps `currentMatchIndex.value` to 0 when it is below 0 or not below the size, and replaces the current `MatchItem`'s range with `replaceStr`. A bare `list` next to `matches`, `match` and `currentMatchIndex` makes the method harder to follow. It also looks like part of a wider naming cleanup, since the paint helper elsewhere is being renamed too.

I rename the local to `matchList` and update its empty check, its size comparison and its `get` call. I keep the raw cast; typing it would be a separate change. The rename is purely local, so nothing outside the method is affected. Replace should still behave the same for an empty match list, an index that is out of range, and a single replace at the current index.